The UPI picker dialog still calls the adapter through short, unclear method names (u1, b) and refers to a recycler view binding (rvApps). This no longer matches the adapter library API and layout now used elsewhere, so the dialog should use the same readable calls and current view id.

Right now UPIDialogFragment sets a horizontal LinearLayoutManager and a new UpiAdapter on binding.rvApps. In setupList it fills the adapter with u1(appList) only when appList is non-null and non-empty, and it wires the click handler with b(this::onItemClicked). The setter that receives apps later also calls u1 when the adapter already exists. The other adapters in the module are moving to setList and setOnItemClickListener, and the layout's recycler id is probably rvUpi now. So this dialog has to follow, or it won't compile against the current base adapter and binding.

I'm keeping the logic exactly as it is and only renaming the calls. The null/empty guard stays, so an empty list still leaves the adapter untouched. The late-arrival path stays guarded by adapter != null. I still need to check that the layout XML really defines rvUpi. A test should confirm that items show up both when apps arrive before setupList and when they arrive after, and that a tap reaches onItemClicked.